The shared view layer now exposes a view's size through plain width and height properties. The card-stack constructor and the display-state observer registration have also changed shape. The stacked card view still uses the old scaled-size accessors, the old two-argument content-layer constructor and the old callback parameter name, so it no longer builds against the updated framework. It needs to compile against the new API while keeping its sizing, layering and outline behaviour exactly as it is.

Right now `StackedCardView` reads `scaledWidth` and `scaledHeight` in `onRemeasure` and `resizeChildren`. It builds its `contentLayer` with `CardStackView(context, 0)`. It passes `onStateChanged =` to `DisplayState.ObserverRegistry.register` both in setup and inside the outline provider's `getOutline`. Sibling views such as `ProgressPathView`, `StemOkView` and `SkeletonLoadingBar` are moving to `width`/`height`, and `WebBrowserView` now overrides a `height` property instead of a getter/setter pair, so the scaled accessors are no longer the way to read size. I swap each read for `width` or `height` and rename the callback argument to `updater`. The lambdas stay as they are, so `resizeChildren(layout)` and `buildOutline(outline, layout)` are still what run. For the content layer I drop the trailing `0`. I should check that the remaining `CardStackView(context)` constructor gives the same starting state the explicit `0` did, because I haven't confirmed that yet.

I am deliberately not rewriting anything beyond the renames, since this is an API migration and not a behaviour change. The arithmetic stays the same: the content layer sits at `cardY` and its height is the view's height minus `cardY`. A test should pin that with the documented example, height 600 and cardY 100 giving y 100 and height 500. It should also check that after a layout callback the snapshot component matches the view's width and height and the content layer matches its width. Other callers of the old registry parameter name and the old constructor probably need the same treatment.